The Parcelable creator for ka is hard to follow because its locals carry single-letter names. In the write path, i holds the frame start that closes the frame. In the read path, i is the frame end, j is the version field, and k is each field header. newArray takes an int i that is really a size. Anyone checking that the read and write sides agree has to work out what each letter means before they can check anything. The wanted outcome is names that say what each value is, with serialization behaviour and the wire format left exactly as they are.

Today the writer opens a frame with d.a(parcel, 20293) and keeps the returned position in i. It writes fields 1 to 3 from source.b, source.c and source.d, then hands i to d.b to close the frame. The reader gets the frame end from b.a(parcel), also into i. It loops while dataPosition is below that end, reading an int k on each pass and switching on 0xffff & k. Case 1 reads an int into j, cases 2 and 3 read booleans into flag1 and flag, and anything else is skipped through b.b. If the position ends up anywhere other than i, it throws the "Overread allowed size end=" exception. Reusing i for a start position in one method and an end position in the other is the main source of confusion.

I'll rename the writer's i to start, the reader's i to end, k to header and j to version. newArray's parameter becomes size. These names match the ones the sibling creators q and t are getting, where the size parameter is named the same way and q names the frame start the same way. That keeps the family consistent. I considered deeper changes, such as lifting the switch into a helper or renaming flag and flag1, but I'm leaving them alone. I don't know what those two booleans mean, and inventing meanings would mislead readers more than the letters do. "version" for field 1 is probably right since it's the leading int, but I'd still check it against ka's constructor parameter.

The existing comments about d.b closing the frame, the low 16 bits selecting the field and the overread check already fit the new names. The exception message keeps its exact text and still appends the same end value. The comparisons stay < and !=, and the argument order to ka's constructor stays version, flag1, flag.

Since this is purely a rename, a round-trip test is the right guard. It should write a ka with distinct values through the write method and read it back with createFromParcel, checking that each value lands in its slot. It should also check that a parcel containing an unknown field id is still skipped cleanly, and that newArray(n) returns an array of length n.